If launching the storage permission request throws on API 28 or lower, the waiting callbacks run but the request still counts as pending. Later calls to requestStoragePermission then never ask for the permission again. A failed launch should leave the request no longer pending, so a later call can retry.

Today requestStoragePermission runs the callback at once on later API levels or when the permission is already granted. Otherwise it queues the callback in storageCallbacks, and only the first queued callback launches the request through storagePermissionLauncher. When the launch throws a RuntimeException, the catch copies the list, clears it and runs every waiting callback. It never resets storageRequestPending, though. The doc says a pending request makes the callback run at once, so every later call just runs its callback and skips the permission prompt. The user can no longer be asked until the activity is recreated.

The fix is to set storageRequestPending to false at the start of the catch, before the waiting callbacks run. If one of those callbacks asks again, it then starts a fresh request instead of being short-circuited. I also update the doc comment to say this. A test should make the launcher throw, check that every queued callback runs once and the list is empty, and then check that a new call launches the request again.